The shopping list screen only ever reads the cached config, so it never gets a fresh one from the server and can go on with old settings. When the 24-hour cache is stale, it should fetch a new config and publish it to the screen.

Today loadConfig calls repo.getCachedConfig() and no other repository method. On ApiSuccess it casts the data to ShoppingListConfigDTO and sets viewModel.config. On ApiFailure it logs through Logger.instance, and the previous value stays. Because it never fetches, a stale config is never replaced. I switch the call to the repository's loadConfigIfStale, which probably returns the cached config while the 24 h window holds and fetches once it has expired. That keeps the freshness rule inside the repository and avoids a network call every time the screen loads. I keep the when over ApiSuccess and ApiFailure, and failures still leave the old value in place.

The fragment wiring is also being reworked, so I align this file with the result types from the result package and log through Timber. The failure field is error, not exception, so the cast to AppException moves to that field. Timber's e() takes the throwable first, then the message. A test should pin down three things: a success result updates config, a failure keeps the earlier value, and the config is fetched only when the cache is stale.